In the activity hero component, the methods that show and hide the hero button are named for the primary slot, even though that button carries the secondary text. The quaternary icon is also applied to an image view that doesn't match the layout. Callers should control the secondary slot by its real name and see the icon where it belongs.

Today `hidePrimary` sets the hero button to GONE and `showPrimary` sets it back to VISIBLE. The comment says the text set through `setSecondaryText` is kept across hiding, so these calls really control the secondary slot. The naming makes presenters that mean "secondary" reach for the primary methods. I'll rename them to `hideSecondary` and `showSecondary` and keep the same bodies. I won't add aliases: the old names are actively misleading, and breaking the build finds every caller. The comment inside still mentions `showPrimary` and needs a look. `setQuaternaryIcon` writes into `getQuaternaryImage()`, but the view that should show the icon is the holder's `getHorizonHeroImage()`, so it will target that.

Every caller of the old methods on this view has to move to the new names, and each one needs checking that it wanted the button, not real primary content. The statement line charges header presenter is not one such caller, since it calls `clearSecondary()` today, but it will call `showSecondary()` at the start of each bind. Tests should check that the button goes GONE and then VISIBLE, that secondary text survives the round trip, and that the quaternary drawable ends up on the horizon hero image.